The candidate detail page tests only check the description strings of forms the page opens, such as the shown-forms list and page-cache ids. They never check that a real child view was built, or what it loaded. The talent reserve list should be checked for its rows, and saving a resigned candidate to the talent pool should open the talent tree picker. This way the tests catch pages that are recorded as opened but never actually built.

Right now the talent-pool save test checks the stored talentpools text and the count of tsirm_talentpooloprecord rows. Nothing confirms that the reserve list page, whose id the page cache keeps under tsirm_reserverelistpageid, is a live list view holding rows. I will look that view up with view.getView, cast it to kd.bos.host.HostListView, and expect 2 cells. That matches the two talent pool entries the test sets up. I also want to cover a second path. I will open id 3005 with formId tsirm_stdrsm_dimi, trigger item savetalent, and check that a tsirm_talenttreelistf7 child exists. The fixture presumably treats 3005 as a resigned candidate, so that data is worth confirming.

The delivery record test currently compares the cached tsirm_delivery_recordpageid with the page id of the show parameter at index 7. I will compare it with the page id of view.getChild("tsirm_delivery_record") instead, so the cache is shown to point at the real child rather than at a recorded parameter. The other test classes are picking up the same getChild pattern, so the style stays consistent.